The vertical position of actors and events lives in a field called `counter`. The name says nothing about it being a y coordinate, so code and tests are hard to read. One comment even calls the player's upward move "counter units down". The vertical coordinate should carry a plain, clear name everywhere it is used.

Actors, units and GameEvent objects keep their horizontal position in `x`, but their vertical pixel position sits in a field named `counter`. Every reader pays for that name. GridPanel draws events at `TOP + event.counter`, and `eventAt` divides `counter` by 24 to get a tile row. MenuRefreshTask and MenuPageTask cast the player to Actor just to write `counter`, and BattleScreen subtracts 10 from it in `undoMove` while its comment calls that "counter units down". I am renaming the field to `y` so it pairs with `x`. That lets the Actor casts go, and the BattleScreen comment can say the player moves 10 up. A getter or an alias would keep two names alive, so I am not adding one.

This is a pure rename, so behaviour must not change. Every reference has to move with it: main's `resetView`, `GridPanel.finish` and `moveEvent`, and the BattleScreen `showText` and `showEffect` calls. Other files still need a look for stray uses of `counter`. The tests in FarmTest, WorldTest and BattleTest keep their numbers, such as 24, 0, 12 and `y - 10`. Reading `.y` instead pins down that the renamed field holds the same values as before.